Each machine block (MechanicalGrinder, Macerator, ElectricalGrinder, ColorMixer) keeps a single instance field holding whichever simulation it created last. All placed machines of that type share one block object, so that field is misleading and holds a stale reference. Each block should just hand out a fresh simulation per position and keep nothing.

Right now MechanicalGrinder.createSimulation builds a MechanicalGrinderSimulation for the given position with 2 and PROPERTY_GRIND, stores it in the private sim field, and returns it. The comment there admits the problem. Every call overwrites sim, so it only ever points at the most recently created simulation. Because one block instance serves every placed grinder, the field cannot describe any particular machine. The returned object is what the caller uses. The field looks like per-machine state when it is really shared, and it keeps the last simulation referenced. Macerator, ElectricalGrinder and ColorMixer follow the same pattern, with their own constructor arguments.

I could make the field per-position, for example with a map. But the caller already owns the returned simulation, so that would duplicate ownership for no gain. Before removing the field I should check that nothing else in these classes reads sim. The fix is to drop the field and return the new simulation directly, passing the same arguments as before. A test should check that two calls with different positions return distinct simulations bound to their own positions.